After a successful push bind, the access token returned by the server is never saved, so later authenticated calls fail. Separately, the in-app "com.breadtravel.receiver.MESSAGE" broadcast for incoming push messages is sent implicitly, which newer Android versions restrict and which other apps can receive. Tokens should persist after binding, and message broadcasts should reach only this app.

In onBind, on success we save the user and channel IDs and start a request through NetUtilityManager. The callback's onReturnValues saves the parsed access token only when requestType equals requestTypeUser, the return code is 200 and the field context is non-null. Two things keep that from happening. The callback is checking requestTypeUser when the token comes back on the channel request, so it should check requestTypeChannel; I should confirm the bind path really sends the request with requestTypeChannel. Also, nothing in onBind assigns the context field, so the null check probably always fails. I'll store context.getApplicationContext() there rather than the receiver's short-lived context, since the callback runs asynchronously.

For the message intent, setting the package to context.getPackageName() makes the broadcast explicit to our own app and keeps the action string and extras unchanged. A test should check that after a successful bind the token is saved on a 200 response to the channel request, and that the broadcast is delivered within the app.